When a payment network request fails after the user has left the payment screen, for example on a timeout or with no connection, the error callback in the payment listener fragment still tries to refresh the view and show an error. This can crash the app. A late failure should be ignored quietly once the fragment is no longer attached to a payment activity.

Both Volley error listeners in PaymentListenerFragment set mode back to ActionType.SELECT. Then, right away, they call refreshView(null) and build an error dialog, using "404" as the code when e or its networkResponse is missing. These callbacks arrive asynchronously. By that time the fragment may have been detached, or its host may no longer be a PaymentActivity. Then getHostActivity() returns null or the wrong type, and the refresh and dialog code probably fail on it.

I'll add a guard in each onErrorResponse, after the mode reset and before refreshView(null). It returns early when getHostActivity() is null or is not a PaymentActivity. Keeping the mode reset first means the fragment's state stays consistent if it is shown again. I'd rather do this at the callback than cancel requests on detach, because a response that is already in flight can still arrive. A test should deliver an error after detaching and check that nothing is thrown and no dialog appears. It should also check that the error still shows as before when the fragment is attached.